After changing the bound phone, starting another number change and tapping "next" on the first step shows the toast "手机号为空，请稍后重试". The SMS page gets no number. It should use the current number from the cached profile and show that the code was sent to it.

Right now the start fragment's next button calls NavigationUtil.navigate with only the fragment and the action id and no bundle. The SMS fragment reads its number from a "phone" argument, so it finds nothing and shows the empty-phone toast. The existing test even asserts that toast. The number already sits in login prefs: "userInfo" holds a serialized, Base64-encoded MemberBean. So I'll decode that on click, put getMobile() into a Bundle under "phone", and pass it to the navigate overload that takes a bundle. Reading the cache on click, not in onCreate, means a profile refreshed meanwhile is picked up.

If userInfo is empty, or decoding throws IOException or ClassNotFoundException, I still navigate with an empty bundle. The SMS page then falls back to its own empty-phone handling instead of crashing. The test must pin the happy path. It opens MainActivity and taps main_tab3 so the profile is fetched and userInfo gets cached. It then checks that the next tap shows "验证码已发送至尾号0716的手机".